Access checks for custom fields that sit inside a container ignore the field's own role restrictions. Today, anyone who can see the container can see every field inside it, even fields restricted to other roles. Each field's own roles should be enforced as well, so restricted fields are not exposed.

In SharedCustomDataService, a field with a parent container gets two checks. The first gates on the container's access using getParentRoles and getParentDivisionOfficeGuids. The second is meant to be the field-level check. But it passes getParentRoles again, only swapping in the field's getDivisionOfficeGuids. So the field's own roles are never consulted in either place. The column path has the same mistake. It computes containerView from getAccessForColumns(getParentRoles()) and then sets access from the very same call, so access always just mirrors the container.

The fix is to pass searchableField.getRoles() to the inner call in both places. I keep the nested structure, with container first and then field, because a field should be visible only when both allow it. I need to check what getRoles returns for a field that has no roles of its own. If an empty list means no access instead of unrestricted, fields without explicit roles would vanish. Tests should cover a field whose roles differ from its container's. The field should be hidden when only the container grants access, and visible when both do.